The test fixture class still depends on the old utility layout. It imports UserEntity from the data.models package and logs through Debug.i_MrFu. The rest of the codebase is moving to the new models package and the shared logging helper, so this class needs to follow or it will stop compiling.

Test builds a list of theme entities and logs only the third one, middle3, which holds all three goods, as JSON through Debug.i_MrFu. It also imports UserEntity from com.belvara.haitao.data.models. Across the project, Debug.i_MrFu calls are being replaced with LogUtils.verbose. TimeUtil, VerifyUtils, CrazySaleHandler and PicSuffixManager are all going that way, so this class has to keep up. UserEntity now lives under com.belvara.haitao.models.

Only the import path and the logging call change. The other imports stay under data.models and data.models.discovery, and I'm not moving them. What gets logged stays the same: only middle3, serialized with GsonUtil.toJson. I still need to check where LogUtils is imported from and whether the new UserEntity keeps the fields this class uses. If nothing in the project references the old data.models.UserEntity or Debug anymore, those can probably go. A compile of this class is the real check. A test could also confirm that the returned list still holds all the themes and that middle3 has three goods.